Many Robolectric test classes that extend ServerCase each define their own private helper for reading a TextView's text by id, from an activity or a view. The helpers are near-duplicates. They should be defined once and shared, so the test classes stop repeating them and cannot drift apart.

Shopping_Order_InfoActivityTest has two private static text helpers. The Activity one goes through getWindow().getDecorView() and hands off to the View one, which casts findViewById to TextView and returns the text as a string. Other test classes carry the same idea in slightly different forms. Some take an Activity and call findViewById on it directly, some take a View, and PersonCenterActivityTest's helper takes a PersonCenterActivity. All of these classes already extend ServerCase, so I am moving both overloads there as protected static and deleting the local copies. I am not creating a separate utility class, because every caller already inherits from ServerCase.

I will base the shared version on this file's two overloads. The Activity overload then finds views through the decor view rather than the activity. That should give the same result for content views, but I would still check the callers that used the direct form. Once the local copies go, the TextView imports are unused in several files, as is the Activity import in this one, and they should be dropped. Each affected test suite should still compile and pass with the same assertions.